Every time a TimedJsonReport is created, it starts a new background thread, and that thread is never stopped. If reports are created often, threads pile up and waste memory and scheduling. All report instances should share one background worker thread instead of each starting its own.

Right now the constructor builds a new HandlerThread, starts it, and binds this.handler to its looper. Nothing in the constructor stops the thread, so each instance adds one more live thread for the life of the process. My fix is to keep one static HandlerThread on the class. The constructor starts it on first use, and each instance still gets its own Handler on that shared looper. Per-instance Handlers keep message and callback handling separate while the thread is shared. Other options are a thread per report type or quitting the looper when a report finishes. Both need lifecycle hooks that the shown code doesn't offer.

Creation and the null check happen inside a lock on TimedJsonReport.class, so two reports constructed at once can't both start a thread. Handler construction stays inside the lock so it reads the initialized field. One trade-off is that all reports now run one after another on a single thread. Long-running work in one report could delay the others, so I should probably check what the handlers post. A test should build several instances, including from multiple threads, and assert that their handlers share the same looper and that only one thread was started.